The sign-in mutation can read a server response but cannot write one back out: its data classes give no way to turn a parsed SignInData, its signin payload or its result into response fields. That blocks anything that needs to serialise a sign-in response, such as writing it to a cache or building fake responses in tests. The other conversation mutations are being brought onto the same footing, so sign-in should match them. It should write its data back out and share the common mutation base they now use.

Today SignInMutation implements the Apollo Mutation interface directly. Its SignInData implements Operation.Data but only overrides toString. SignInPayload and SignInResult are plain data classes with field tables in their companions, FIELDS and RESPONSE_FIELDS respectively. These tables feed the reading side. Nothing uses them to write the values out again. The sibling mutations (ActiveMutation, SendFileMutation, MetadataMutation and the new PushTokenEvent) are all moving to DefaultMutation and gaining writers. I'll do the same here, not hand-implement the rest of Mutation, so the operations share whatever defaults that base probably provides.

The writer mirrors the reader. SignInData overrides marshaller() and writes its single object field, delegating to signin's marshaller. SignInPayload writes __typename, then result as an object, then errors as a list of strings. SignInResult writes __typename and token. Each one uses the same field table its mapper reads from, FIELDS for the payload and RESPONSE_FIELDS for the result. The positions have to line up with the order those tables declare.

The nullable parts need care. result may be null, so the call passes result?.marshaller() and relies on writeObject taking a null marshaller. errors may be null too, and the list callback iterates values?.forEach, so a missing list writes nothing. The elements themselves are String?, and items.writeString gets each one as is. A test should round-trip SignInData through the marshaller and back through the mapper and check equality. It should cover a populated result, a null result, a null errors list, and an errors list that contains null entries. The new ResponseFieldMarshaller import is the only other change this file needs.